On phones older than Android 10, the first tap on a row's save or share button does nothing useful. The storage permission screen appears, the user allows it, and then no image is saved and no share sheet opens, so they have to tap a second time. Both actions should carry on by themselves once the user grants the permission. The row's quote marks should also be visible again after a save or share. Separately, the image-writing code should close its output streams so files are written out cleanly and no handles leak.

On devices below Android 10, the save and share handlers in the row's click listeners call isPermissionsGranted() and act only if it returns true. That method starts a Dexter request for CAMERA and WRITE_EXTERNAL_STORAGE and then returns the field value. The listener sets value to true only when report.areAllPermissionsGranted() holds, and that result usually arrives after the user answers the system dialog. By then the method has already returned. So on a first tap the method returns false, the save or share is skipped, and only a later tap finds value already true. The boolean is trying to report the result of an asynchronous request, and it can't.

The fix is to hand isPermissionsGranted a Runnable and run it from inside the granted branch of the Dexter listener. The save path then passes saveSelectedImage plus its "Saved in Gallery..." toast, and the share path passes the MediaStore insert, the chooser and the watermark reset. I considered polling the flag or re-invoking the click after a delay, but both are fragile. Moving the request into the activity's permission callback would spread the row's state across classes. The Dexter listener is already the one place that knows the answer. I'll keep the boolean return and the value field so the method's return type stays the same, and update the doc comment to say the work may run after the method returns.

Edge cases: if the user denies, the Runnable never runs, and the existing permanent-denial handling in the listener stays as it is. If permissions are already granted, Dexter still calls back and the work runs then. The bitmap is captured into a local before the request, so whatever happens to the view afterwards doesn't change what gets saved or shared. The quote marks are probably hidden for the capture earlier in each handler. Since the bitmap exists by the time the permission request starts, I can set quote1 and quote2 back to VISIBLE at the end of both handlers, outside the callback, without affecting the image.

While in this file, the pre-10 save writes through a FileOutputStream that is closed by hand only on the success path. I'll switch it to try-with-resources. The Android 10+ path opens fos from the resolver and never closes it, so it needs a close after compress. The activity's own image writers get the same treatment, and they now also delete a partial file and return early if compress fails.

A Robolectric test should force SDK_INT to P, click save on the first row, and accept the Dexter screen by granting whatever it requested. It should then check that the "Saved in Gallery..." toast shows and that exactly one file lands in the Pictures folder under the app's folder name. It should then deny storage again, click share on another row, allow, and assert that the next started intent is ACTION_CHOOSER. That pins down that a single tap completes both actions once permission is granted.